The conjoint XOR compositor stores the wrong destination alpha when a translucent source overlaps the destination. It scales the source term by full opacity instead of the source's own alpha. Resulting alpha should follow Ma·Fa + Da·Fb so partially transparent sources blend correctly.

Inside `ComposeConjointXor`, the new destination alpha `da` is a rounded divide by 255 of `255 * faA` plus `(dv & 0xFF) * fbA`. The source term uses a constant 255 where the XOR alpha formula needs the source alpha, `mv >>> 24`. Any source with alpha below 255 is treated as opaque, so the output alpha comes out too high. The existing comment's example shows it: with Da 100 and Ma 200, faA is 128 and fbA is 0, and the code yields 128 when the correct value is 100.

The fix is to multiply `faA` by `mv >>> 24` in that term and keep the same rounding (+127, /255). I am not adding a separate scaling step. Each term is still at most 255·255, so the sum divided by 255 can still exceed 255, and the existing clamp stays. I also update the comment's worked example. A test should pin that case: Da 100 and Ma 200 must give 100, not 128. It should also check that an opaque source still gives the same result as before, and that a source alpha of 0 adds nothing from the source term.